Saving a clip to Music fails for some formats. The MIME type sent to the media store is built as "audio/" plus the file suffix. That works for mp3, but "audio/wav" is refused, so wav clips never reach the Music folder. Saving should work for any format the system recognises, and mp3 and wav should get their proper types.

Today saveAudioToMusic fills in the MediaStore values with a display name of saveFileName plus "." plus suffix, a relative path of "Music/" plus the app label, and a mime_type of "audio/" plus suffix. For mp3 that produces "audio/mp3", which is not the standard "audio/mpeg". For wav it produces "audio/wav", which the media store rejects, so the insert fails and the generic catch swallows it. The underlying mistake is treating the extension as the MIME subtype. I will ask MimeTypeMap's singleton for the MIME type of the suffix instead. If the map returns null, I keep "audio/" plus suffix as a last resort, so a format the map doesn't know still gets some value rather than none. The doc comment changes to describe this rule. The suffix still has no leading dot, which is what getMimeTypeFromExtension expects.

For the test, the fake media provider should refuse any MIME type that MimeTypeMap has no extension for, as the real store does. It then imports mp3, mp3 and wav. The test should check the display names, then the types "audio/mpeg", "audio/mpeg" and "audio/x-wav", then that the wav bytes were copied intact.